In HolidaysActivity's initElements, every view lookup is still wrapped in an explicit cast, such as (TextView), (Spinner), (RecyclerView), (CheckedTextView) or (NestedScrollView), in front of findViewById. With current Android support libraries, findViewById is generic, so these casts are redundant. They add lint warnings and visual noise, and they keep the activity out of step with modern code. I want the view initialization cleaned up so the lookups read plainly and produce no redundant-cast warnings. Runtime behaviour must not change: the same views, the same listeners and the same layout setup.

Right now initElements looks up each widget with findViewById and casts the result to the field's or local's declared type. That covers the back button ImageView, tvServiceName, spinnerService, the two closed-days TextViews, nested_scroll, tvBtnAddMoreDates, both RecyclerViews, the three CheckedTextViews for day, month and year, and tvBtnSubmit. After the lookups it wires click or item-selected listeners and sets grid layout managers with 3 columns. The casts made sense when findViewById returned a plain View. Now the method is declared with a type parameter bounded by View, so the compiler infers the target type from the assignment and every cast is flagged as redundant.

The fix is mechanical. I drop the cast on each lookup and let inference supply the type. The fields and locals already carry concrete declared types, so inference has a target in every case. I considered switching to view binding or a ButterKnife-style approach, but either one means new dependencies and more files. That goes well beyond cleaning up warnings, so I am keeping this to the one method. The img_service_dropdown lookup already assigns to a plain View without a cast, and it stays as it is.

There is one edge case to check. Inference only works when the call is assigned directly to a typed variable or field. If a lookup were chained inline, for example findViewById(...).setLayoutManager(...), a specific subtype method would fail to resolve. Every call here is assigned before it is used, so that does not apply. The unchecked generic cast behaves the same at runtime as the explicit one did. If a layout id ever pointed at the wrong widget type, the ClassCastException would still happen, at the assignment. The listener wiring, the setHasFixedSize calls, the spanned text for the closed-days head and note, and the renderServiceData call placed ahead of them all keep their order and arguments.

Nothing else has to change as long as the project compiles against an AppCompatActivity whose findViewById is generic. The build's compileSdk and support library version should already provide that, but it is worth a quick confirmation. Other activities probably have the same redundant casts and could be cleaned the same way later, though that is outside this task.

Since behaviour is meant to be identical, the check is mostly that the code compiles without warnings. A simple instrumentation or Robolectric test that launches the activity, confirms each view is found and of the expected type, and confirms the click targets respond would show that nothing regressed.